The output-side VS variable classes (OutputTable, OutputVariable, OutputColumn, OutputVariables) are full of explicit casts on parent lookups, VS target lookups and property values. Those results are already typed, so the casts are redundant noise. We want them gone, with no change in behavior.

In OutputTable, getOutputVariables casts the result of getParent(OutputVariables.class), and getVSTable casts getVSTarget() to VSTable. A comment on that cast says it relies on the target matching getVSPropertyClass. The same pattern shows up in OutputVariable, OutputColumn and OutputVariables, and getNullReplacement casts getPropValue(Atom.VALUE, Value.class). These casts only make sense if the lookups return raw types. Now getParent and getPropValue probably return the type of the Class argument. AbstractVSVariable<VSTable, VSTableReference> probably types getVSTarget by its first type parameter. So the casts add nothing, and I will still confirm those signatures in the base classes.

I am deleting the casts rather than adding suppress-warnings or wrapper helpers, because the compiler already proves the types. I am also dropping the comment about relying on the cast, since the type parameter now carries that guarantee. The null cases do not change: a missing parent or target still returns null. The code should compile cleanly, and the existing accessor tests should still pass unchanged.